The shared fragment base class, like several other classes in the app, still refers to library types and methods by short, opaque names such as `b.m.d.l_2`, `b0.b`, `Z0`, `ButterKnife.b` and `unbinder.a()`. Because of this the code is unreadable, and it probably does not compile against the real AndroidX, Fragmentation and ButterKnife libraries. It also imports the loading helper from a package path that no longer matches. The base fragment should use the proper library API names and the correct package, so that the screens built on it compile and can be maintained.

Right now `BaseFragment` extends `k.a.b.i_2`. That name is unclear, but the class calls `findFragment(HomeFragment.class)`, so it is probably the Fragmentation library's `SupportFragment`. The view binding goes through `ButterKnife.b(this, rootView)` and is released with `unbinder.a()`. In `popToHomeFragment`, the class takes a manager of type `l_2` from `getParentFragmentManager()`, gets its active fragments via `b0.b(manager)`, and calls `manager.Z0(tag, 1)` for every fragment that is not the home one. Read against the real APIs, these map to `FragmentManager`, `FragmentationMagician.getActiveFragments`, and `popBackStack(String, int)` with flag 1, which is the inclusive pop. None of these names resolve to the libraries the project really depends on.

I'll swap each one for its real counterpart and keep the behaviour exactly the same. That means the same inflate-and-bind in `onCreateView`, the null check on the unbinder before unbinding in `onDestroyView`, and the same loop with the same condition and flag in `popToHomeFragment`. The import of `LoadingDialogUtils` moves to `app.base.loading`. I could fold the duplicated `popToHomeFragment` into one shared helper, but that is a separate refactor, so I'm leaving the logic as it is.

This has to happen together with its siblings. `BaseLoadingFragment` carries the same renames. `NoticePagerAdapter` has to override `FragmentPagerAdapter` methods, `LineChartFragment` needs real fastjson, ViewModel and LiveData calls, and `StatsRepository` should return `Observable`. Any remaining classes that use the old names still need a check. The test to write is a build that compiles, plus a check that `popToHomeFragment` still leaves only `HomeFragment` on the back stack. When no home fragment is found, it should pop everything.